The view holder in CheckinAdapter has a field for the "remaining count" label that is misspelled as tvRemian. AppListAdapter uses it throughout its status switch, and the typo keeps spreading into every place that touches it. That makes the code harder to search, read and review. Anyone looking for "remain" will miss it. The field should carry the correctly spelled name tvRemain everywhere it is declared and used. Nothing else should change: the same view is bound, and each ad status keeps the same visibility and text as today.

The holder class nested in CheckinAdapter, CheckinHolder, exposes a public TextView named tvRemian. In AppListAdapter's getView, a fresh convertView gets this field bound to R.id.velvilia_remain_number and is then tagged with the holder. A recycled view gets the holder back from the tag. The switch on ad.getStatus() sets this field's visibility for every case. Status 20 makes it visible and sets its text to ad.getEcount(). Statuses 30, 35, 25, 10, 0 and 99 hide it with View.GONE. The code works. The only issue is that the field name is a misspelling of "remain", and it now appears in many places.

The cause is just the declaration in CheckinHolder. Every reference copied the name from there. A public field is a Java binding resolved at compile time, so it has to be renamed together with every use. Leaving the old name anywhere will fail to compile.

I could rename only inside AppListAdapter by pulling the view into a correctly named local variable. That would hide the typo rather than fix it, and the holder would still show the misspelling to any other caller. I could also give the holder a second, correctly named field. That would be worse: two fields for one view, and one of them could be left unbound after the view is recycled. The clean fix is to rename the field in CheckinHolder itself and update every reference. The IDE's rename refactoring should do this reliably.

I don't want any change in behaviour. The view id velvilia_remain_number stays the same, and so do the casts and the setTag/getTag flow. Each status branch keeps its current setVisibility call and the status-20 setText call. I won't touch the comments or the Chinese status labels.

Other code that reads the field also has to change. Apart from AppListAdapter, CheckinAdapter or other adapters that share CheckinHolder probably use it too. I still need to search the whole project for "tvRemian" and check that nothing refers to the old name once I'm done. Any reflection or string-based lookup of field names would not be caught by the compiler. I doubt there is any for a view holder, but the search will show it.

There is no new behaviour to test. The compiler is the main check, since any reference left behind breaks the build. If there is an existing test or a manual check of the list, it should confirm that status 20 still shows the remaining count from getEcount() and every other status hides it. It should also confirm that recycled rows still switch between visible and hidden correctly. The "(TextView)" cast sets the renamed field and the getTag path returns the holder that carries it, so one scroll through a mixed-status list would exercise both the new-view and the recycled-view branches.